In the weiyang (feeding) edit view model, the update call names its input-item argument `goods`. That hides what the value actually is, which is the input item's id. The parameter should be named for what it carries, matching the other view models' input-use update methods. Otherwise callers pass the wrong value.

Right now `updateTourupinuse` in `AddOrEditWeiYangViewModel` takes `token`, `tourupinUseId`, `dkId`, `useTime`, `worker`, `goods`, `pici`, `quantity` and `unit`. It forwards them in that order to `HttpManager.ZhongZhiHttp().updateTourupinuse`, with the fixed "2" placed after the token. The value in the `goods` slot is probably the tourupin id, not a goods name. The sibling `AddOrEditTourupinUseViewModel` is being switched to `trp_id` for the same slot. The aim is that a caller reading the signature supplies the id.

I only rename the parameter to `trp_id` and pass it through in the same position, so nothing changes at runtime. Every argument is a String, so a mix-up here would still compile. That is why a clear name is the only guard. The parallel renames in the other view models (`id`→`code`, `cjTime`→`czTime`) follow the same idea. Call sites still need a look to confirm they pass the tourupin id and not a display name. A test should check that `trp_id` reaches the HTTP call in the same position as before.